A newly placed AutoCrafter ignores the nerf setting and the item blacklist until the server restarts. Only crafters restored on startup get them. Every crafter, including one just placed, should follow the configured nerf and blacklist straight away.

When a player places the crafter item, the place handler builds an AutoCrafter from the location and the two enchantment levels. It saves the crafter to main.special and adds it to main.crafters. It never consults main.nerf or main.blacklist. So a crafter that exists only since this session runs without the nerf and can craft blacklisted items until the plugin reloads it from disk. I want to mirror the restore logic at placement: call crafter.nerf() when main.nerf is true, and call setBlacklist(main.blacklist). Both need to happen before save, so the persisted state matches. Pulling this into a shared helper is possible, but two small call sites are easy to keep in step.

Separately, in AutoCrafter's ingredient merging, an item that is fully merged into an existing ingredient keeps its amount. It probably gets added again as its own entry. I will set its amount to 0 on the fully-merged branch. A test should place a crafter with the nerf on and a blacklist set, and check that both apply before any restart. It should also check that merging stacks of the same ingredient does not double count them.